Code that reads and writes app preferences reaches the shared preference helper in two different ways: the baby photo home screen and its click listeners use `PreferenceHelper.get().preferences`, while login, baby-list caching, sharing, guide, token and invite code use `PreferenceHelper.getInstance().sharedPreferences`. Two spellings for one store make the code harder to read and search, and invite mistakes. I want every caller to use the single form `PreferenceHelper.getInstance().preferences`. Stored keys, defaults and when dialogs and red points appear must not change.

In this fragment every preference access goes through `PreferenceHelper.get().preferences`. That covers the family-manage red point (`family_manage_red_point`, shown while the int is 0), the growth and milestone red points (booleans defaulting to true), the like-app prompt flag `showLikeAppDialog`, the once-per-day bind-login dialog keyed on `BindLoginDialog_show_date`, and the one-time feedback dialog gated on `is_have_uploaded` and `is_showed_feedback_dialog`. Elsewhere in the project the same helper is reached as `PreferenceHelper.getInstance().sharedPreferences`: login state, the cached baby list, the selected baby, the Firebase token, share time, the guide flag and the invite dialog date. The fragment's own click listeners, `ToolbarItemClickListener` and `GrowthEntryClickListener`, use the `get()` form.

The problem is not a wrong value but two parallel spellings for one store. A reader who sees both has to check whether `get()` and `getInstance()` return the same object, and whether `preferences` and `sharedPreferences` point at the same `SharedPreferences` file. I need to confirm that in the helper before anything else. If they were different files, switching callers would quietly move reads to another store. The red points would reappear and the one-time dialogs would show again. I expect they are the same underlying instance, but I'll verify it rather than assume.

I'm settling on `getInstance()` plus `preferences`, not `get()` plus `sharedPreferences` or another pairing. `getInstance()` is already the accessor most of the code uses. It also matches the `AnalyticsHelper.getInstance()` calls in this same fragment. `preferences` is the shorter field name and is what this fragment already reads, so here only the accessor changes. In the other files only the field name changes, except the two listeners, where only the accessor changes. That keeps each edit small. Once no caller uses them, the old accessor and field can probably be dropped from the helper, so the mixed form cannot come back. I still need to check that nothing else, including Java callers, depends on them.

Every call site keeps its key string, default and comparison exactly. The family red point stays `== 0` with default 0. Growth and milestone keep default true. The feedback check still needs `is_have_uploaded` at 0, `is_showed_feedback_dialog` at 0 and a non-null `feedbackData`. The bind-login check still needs `is_have_uploaded` equal to 1 and no logged-in user, and it still compares against today's formatted date. Writes stay as `edit()...apply()`, so their asynchronous timing does not change. The note in `ShareOptionsDialog` about readers possibly seeing an old value still holds.

The same rename has to reach every other caller: `LoginState`, `GuideShowTask`, `RouteCallback`, `FirebaseTokenListener`, `ShareOptionsDialog`, `UserInfoSp`, `ThirdLoginCallback`, `SelectedBabyStore`, `InviteDialogLambda`, `SavePhotoCallback` and both listeners. The test helper `prefs()` in `UserJobsTest` also has to change, or it stops compiling once the old field goes. A project-wide search for `PreferenceHelper.get()` and `.sharedPreferences` should come back empty afterwards.

For tests, `UserJobsTest` already reads through `prefs()`, so pointing it at `preferences` keeps its session assertions honest. A test should pin that a value written by one former caller is read back by another. For example, storing `user_login_info` with a token as the sign-in flow does should make `LoginState.isLoggedIn()` true. Writing `isShowGrowthRedPoint` as false through the listener's path should be what the fragment reads. The main risk is two stores diverging, and a test like this would catch it.